The PAN verification screen, and a few neighbouring screens, are full of casts and conversions that do nothing: the upload result item is cast to a type it already has, and a string is converted to a string. These trigger IDE and compiler warnings and make the upload handling harder to read. Clean them up without changing how the upload or the camera capture behaves.

In PanValidationFragment's upload callback, once response1.status is 1, the code reads the first element of getResult() and casts it to ImageUploadResponseItem twice: once to check its status and once to take its image into fileName. The casts are flagged as useless, so getResult() probably already returns items of that type. Given that, I can read status and image directly and drop the ImageUploadResponseItem import, which nothing else in the file seems to use. I still need to check that getResult()'s declared element type really is that item type, because if it is a raw or Any list the code will no longer compile. Separately, the FileProvider authority is built with packageName.toString(), and packageName is already a String, so the call can go. The authority string stays the same, which matters because it must match the provider declaration.

The same kind of cleanup applies in BankVerificationFragment, MyLeagueClassicFragment, MyJoinedContestFragment and UpComingMatchListViewModel, so I'll do them all together. Behaviour should not change, including the existing unguarded access to index 0. A build without these warnings is the main check, plus a manual run of the image upload to confirm fileName is still set.